The chat settings screen silently ignores server failures. When setting the chat description fails, nothing tells the user. When changing a member's role or access fails, nothing tells the user either. When toggling mute notifications fails, the switch stays in the new position even though the server never applied it, so the UI lies about the chat's state. The screen should tell the user when these actions fail and keep the mute switch in line with the real setting. Separately, the screen keeps a reference to its popup dialog after the user dismisses it. It should drop that reference once the dialog is gone.

Right now several `onError` callbacks in `ChatSettingsFragment` are empty. One is in the description update. Three are in the member-role branches of the switch statement. The second role branch only logs through `Log.d`. The mute callback logs through `Logger2.info` and does nothing else. So the user gets no feedback, and for mute the switch already shows the new value the user tapped. I'll surface errors with `EvrizoAlertsManager`. For the description I use `showToastResource` with a new `R.string.failed_to_set_description`, which needs adding to the string resources, probably with translations. For the role branches I pass the server's `errorMsg` through `showToastMessage`, since those messages probably explain why, for example a permission problem. It's worth checking whether `errorMsg` can be null or empty there. If so, a fallback string might be better.

For mute, I put the switch back to `!mute`. Calling `setChecked` directly would fire the checked-change listener, and that would call `setMuteNotifications` again and start another request. So I detach the listener, set the value, and reattach an equivalent listener that calls `setMuteNotifications(isChecked)`. That listener needs to behave the same as the one set up at bind time. Otherwise the two will drift apart. A shared listener field would be cleaner, but matching the existing inline form keeps this fix small. I also still need to check that these callbacks arrive on the main thread and that the fragment's views still exist when they run. A late error after the fragment is destroyed would touch a stale `muteSwitch`.

For the dialog, `activeDialog` is assigned from `dialog.create()` and never cleared. I'll add an `OnDismissListener` that nulls `activeDialog`, but only when the dismissed dialog is the current one. That way an old dialog being dismissed can't clear a newer one's reference.

Tests should check three things. First, a failed mute request leaves the switch showing its previous state and doesn't send a second mute call. Second, each failed role change and the failed description update show a toast. Third, after the dialog is dismissed, `activeDialog` is null, and a newer dialog's reference survives when an older one is dismissed.